The chat picker and the delete-own-messages dialog each build their rows only inside a LazyListScope extension. This means a single row cannot be composed on its own. The list content holder that LazyColumn uses for these screens dispatches rows by kind, and it needs to render a chat-entry row or a message row for a given index. Today it has nothing it can call for that. The two rows should be reachable individually, with the same selection, tap-enabling and busy behaviour they have now. Existing callers of the list extensions should keep working unchanged.

Right now chatEntryItems and messageListItems are LazyListScope extensions whose items blocks hold the whole row body inline. For a chat entry, that body reads the selected id, remembers an onSelect lambda keyed on selectedId and the entry, and wraps ChatEntryRow in a clickable Surface that is disabled while busy. For a message, it computes title, sender and subtitle and calls SelectableMessageRow with !busy as enabled. Because that body only exists as an items lambda, ListItemContent cannot compose one row by index. It is about to gain kinds 3 and 4 for LazyListBuilder3's chat-pick and message-delete lists, and it needs a plain @Composable per row.

I'll lift each body into a top-level @Composable, chatEntryItem and messageListItem, that takes the entry, busy and the selection state. The extensions then delegate to them from their items calls, so existing callers see identical output. I prefer this to duplicating the row code inside ListItemContent: there is one copy, and the remember keys and colours stay in one place. The extensions keep their signatures, and the file now needs the Composable import.

One edge case is the busy/enabled inversion. ListItemContent's new constructor stores !busy as enabled and passes !enabled back as busy, so the two negations must cancel. Otherwise taps would be enabled exactly while work runs. The casts of payload to MutableState<String?> or MutableState<Set<String>> rely on LazyListBuilder3 handing over the right state for each kind; DeleteMessagesDialog's switch to LazyListBuilder3 probably covers the message case. A test should check three things: tapping a chat row sets selectedId to its id, toggling a message row updates selectedIds, and both are inert while busy, whether reached through the extension or through ListItemContent.